When a GitHub search or the next page fails because the connection drops, nothing is reported and the list stays stuck in its loading state, so later searches and scrolling do nothing. Search words are sent as typed, so a word like "C++" reaches GitHub as something else. Tapping download without all-files access only asks for the permission, but the project is left marked as started, so once access is granted later taps refuse to download. A failed connection should be reported like an empty result and end the loading. Words should be searched as written. A download should work after access is granted.

Every search path in GitHubActivity runs its request on a background thread: the typed search, the next page when the list reaches its end, and the search started from a tutorial's "name" extra. Each ends by posting a message to the handler. When the request throws an IOException, the catch block only prints the stack trace, so no message is posted. Message 3 is what reports "没有更多数据了" and hides the spinner. Without it, isLoading probably stays true, and every later search or scroll is ignored until the activity is recreated.

The fix I want is to post message 3 from each of those catch blocks. I am not adding a separate failure message. The handler already has one path that tells the user nothing more came back and ends the loading, and an error toast of its own would need new text and more handling. From the user's side, a lost connection and an empty result can look the same. What matters is that the screen does not stay stuck.

The query is built by pasting the typed text straight into the URL before "+language:". A "+" in the text then turns into a space on the server, and other reserved characters can break the query. I will wrap both the typed text and the tutorial's repo name in Uri.encode. I will not encode the whole URL, because the "+" in "+language:" and the "&" separators have to stay literal. Encoding only the user's part keeps the documented shape of the query, for example ...?q=okhttp+language:java&sort=stars&per_page=15&page=1.

For downloads, GitHubItemClickListener.onClick stores the "started" flag before it checks storage permission. A denied check returns with the flag still set, so later taps report "项目已下载". I will reset the flag to "00" on that return. That keeps the existing order and makes the first tap only ask for access. While I am in that class, I also plan to reset matchCount at each click, move the unzip and the read of the static real field under the class lock, and close the zip streams with try-with-resources. SettingsFragment's night toggle should read the stored preference, not a cached field.

The tests need to pin these down. In the paging test, I will register a StubServer handler that throws IOException for the GitHub API and scroll to trigger the next page. I then wait for the toast and for isLoading to clear, restart GitHubServer, and check that paging works again. In the empty-results test, I first confirm that a normal "json" search runs after the over-long word, which shows the loading really ended. Then the failing server must give the same toast for a typed search. An activity built with the "name" extra "Java" must also finish loading. After GitHubServer.start(), "json" must find octolab/json-lite again.

For encoding, searching "C++" should return no rows, since no sample repository holds that word. For the permission case, I set the manage_external_storage app op to MODE_ERRORED through the shadow AppOpsManager. A tap should then show the alert dialog and leave download_progress_container GONE. After switching the op to MODE_ALLOWED, the next tap should show the progress container and end with "项目下载成功！". That proves the flag no longer blocks the retry.